M3LandingMainFragment is annotated for Hilt but still extends BaseControllerFragment directly, unlike the other screens, so dependency injection is not wired the way the rest of the app expects. It should follow the same pattern so its injected fields get filled in.

Today M3LandingMainFragment carries @AndroidEntryPoint but declares BaseControllerFragment as its superclass. Neighbouring classes such as M3OobeFragment and LandingMainFragment already extend their generated Hilt_ base, and M3OobeActivity is moving to the same form. So the project probably relies on the explicit generated-base style. In that style, a class that skips the Hilt_ parent does not get the injection hooks, and its @Inject fields would stay unset. I will make the fragment extend Hilt_M3LandingMainFragment and drop the now-unused BaseControllerFragment import. The interface list stays unchanged.

The controller behaviour still has to come from BaseControllerFragment. I need to check that the generated Hilt_M3LandingMainFragment really sits on top of it, possibly by naming it in the annotation. Otherwise the overrides and ControllerStateCallback wiring will no longer compile. A test should confirm that the fragment's injected dependencies are non-null once it is attached.